Pay points are passed around as bare integers: the pay window, the launcher's gift configuration, the fort selection window, the fight manager, the lottery window and the pay info manager all say things like `showByConstant(9)` or `payConstant == 7`. Nobody can tell which popup or purchase a number means without finding the switch that handles it, and a typo silently picks the wrong gift. Every pay point should have a readable name that is used everywhere. The numbers themselves must not change, and nothing about which panel shows or what a purchase grants may change.

Right now `showByConstant` guards and switches on raw values: 7 is skipped once `GameValue.mIsHaveTuhao == 1`, 3 is skipped on the first game of the LangTian version, and 11 and 12 pause the fight. The big switch then maps 0 and 2 through 18 to a panel name such as "payRevive" or "payGiftPause", a `Price_Id_*` and a `_mPayGiftIndex`. The same numbers come back in `payCallBack`, where 9 means revive, 4 and 5 mean lottery draws and 14 unlocks a level. They appear again in the hide/confirm handling, where 0 is the free gift, 8, 10, 11 and 12 go to `buyItem`, and 9 is revive. The price offset for the revive and tech-max panels checks 15 and 9. The only way to read any of this is to keep a table of numbers in my head.

The fix is to give each pay point a named constant and use those names in every place that takes or compares a pay point. I am keeping them as plain compile-time `int` constants, not an enum, for three reasons. They have to work as `case` labels. The pay point value itself is the index into `_mUIsmallList`. And the same int goes on unchanged to `phoneGame.buyItem(_mCurrPayCons)`, `GameValue.getPayedTimes`, `PayInfoMgr.getGiftTimesLimit`, `getGiftOnOff` and the launcher's `setIsGiftPopByPayPoint`. An enum would mean ordinal mapping and changed signatures across several classes, for no gain in behavior. The names follow what the code already calls each panel, for example the `Price_Id_*` suffixes and the panel resource names.

The values must stay exactly as they are. The launcher passes 13 and 14 as the two bounds in `setIsGiftPopByPayPoint`, which probably describes a range. The list array is indexed by value. Stored paid counts are probably keyed by it too. So the constants only put names on the existing integers; they do not renumber anything.

Some numbers look similar but are not pay points, and those stay literal. `_mPayGiftIndex` (13, 14, 10, 8 and so on) is a separate numbering for `PayGiftMgr`. `awardByTimes(10)` and `awardByTimes(30)` are draw counts. `setFortLevel(fortId, 10)` is a level. The `_mSelectId == 4` check in the fort window is a fort id, and the `setShowLV(23)` call in the launcher is a separate setting. In the fight manager, `index == 1 ? 12 : 11` must keep skill slot 1 pointing at the left gift and the other slot at the right gift. Value 1 has no case in the switch, and I will not invent a meaning for it. A few comments still mention "11 and 12" or "Pay point 8". I will leave them alone for now; they are still correct.

Other callers have to switch as well. The launcher's gift setup, `ChooseFortWnd`, `FightManager`, `ChouJiangWnd` and `PayInfoMgr.getGiftBgParth` and `getTitleParth` all need the names and, where the class sits in another package, an import. There are probably more callers in files I still need to search for literal `showByConstant(` and `showByConstantAuto(` arguments.

A test should assert the numeric value of every constant against the old literal, so no renumbering slips in. It should also check that for each pay point, showing the window picks the same panel name, price id and gift index as before. It should cover that 11 and 12 still pause the fight and that a failed 9 still opens the lose screen.